Background music in KMOActivity keeps playing after the screen goes to the background, and it is never freed when the activity is destroyed. The first call to play music may also fail when no player exists yet. Music should pause with the screen, resume when it returns, and be released at the end.

Right now play_music always calls reset() and release() on music_mp01 before it creates a new looping player with MediaPlayer.create. On the very first call the field is probably still null, so that call would throw before any music starts. I'll guard the reset and release with a null check so the first call goes straight to creating the player. The activity also has no lifecycle handling for the player, so a looping track carries on when the user leaves the screen, and the player leaks when the activity is torn down.

I'll add onPause to pause the player, onResume to start it again, and onDestroy to release it and set the field to null. Each of these checks for null, because music may never have been played. A test should show that the player is playing and looping after play_music. It should show that pause stops it and resume starts it again. After destroy, the player's shadow state should be END.